The song edit click listener still refers to the playlist adapter as PlaySongListFragment.PlaylistAdapter, but the adapter lives in SongPlaylistFragment. The listener should point at the fragment that actually holds the playlist, so tapping a song opens the edit popup and the code compiles.

PlaySongClickListener holds the playlist adapter plus a PlaySongEntity. On click it goes through holder.fragment to call showEditSongPopup and setWindowAlpha(0.7F). Both the field type and the constructor parameter name PlaySongListFragment.PlaylistAdapter. The adapter that builds these listeners is the inner PlaylistAdapter of SongPlaylistFragment, so the types no longer line up. The listener also relies on a fragment field on the adapter, which SongPlaylistFragment's adapter now exposes as SongPlaylistFragment.this.

The smallest fix is to retype the field and the constructor to SongPlaylistFragment.PlaylistAdapter and leave the click behaviour alone. I could make the listener hold the fragment directly, but then every place that constructs it would have to change too. PlaylistAdapter is a non-static inner class, so the fragment reference it carries is fixed when it is built. I still need to check other uses of PlaySongListFragment and make sure showEditSongPopup and setWindowAlpha can be reached on SongPlaylistFragment. A test should click a song row and confirm that the edit popup opens and the window alpha becomes 0.7.